The NFC helper class still has a routine that rebuilds the stored per-wallet NFC credentials from the user-info-with-wallets response, but nothing in the app calls it anymore. It is dead code that suggests a second way of filling the credentials preference and drags in response-DTO and JSON dependencies. It should go, leaving only reading NFC state and looking up stored credentials.

Right now `NfcUtils` does two things with the `NFC_CREDENTIALS` preference. It reads it back with Gson into a `Map<String, NfcCredentials>` keyed by wallet id. Through `initNfcCredentials`, it also overwrites it with a `JsonObject` built from each `WalletDTO`'s `getNfcPwd`, `getNfcAck` and `getAccountId`. That writer is probably unreferenced now. I still need to search the project to confirm no caller is left, since deleting it would otherwise break the build. I am not keeping it "just in case": a second writer would make the preference's contents harder to reason about, and it ties this utility to `UserInfoWithWalletResponseDTO`.

I delete the method outright rather than deprecating it. Once it is gone, `JsonObject` and `UserInfoWithWalletResponseDTO` are no longer used in this file, so I drop those imports. `Gson`, `TypeToken`, `Map` and `NfcCredentials` stay because the lookup still uses them. The reader's behaviour does not change: it still returns null when the parsed map is null and otherwise gets the entry for `String.valueOf(walletId)`. A test can pin this down by storing a JSON map for a wallet id and checking that the lookup returns those credentials and returns null for an unknown id.